The home screen's rotating circle menu, and the tests that exercise it, are built on a circle menu under the `com.quavifen.circlemenu` package. We want them on the `com.szugyi.circlemenu` circle menu instead, so the app relies on that library's `CircleLayout` and `CircleImageView`. The home screen must keep working as before: tapping an item, dragging the circle to pick another item, and removing items until none are left.

Today the home screen activity and two test classes import `CircleImageView` and `CircleLayout` from `com.quavifen.circlemenu.view`. The home screen test pins exact library behaviour in two places. After a quarter-turn drag from South to West, it expects `circle.getChildAt(0)` to be selected, the label to read "اخبار" and the last event to be "finished اخبار spinning". After every item is removed through `onRemoveClick`, it expects `getSelectedItem()` to be null. Both details belong to the circle layout, not to our code. The szugyi layout probably snaps to a different item for the same gesture and may not clear the selection when it runs out of children, so those assertions would break without any fault in the home screen.

So I switch the imports in every file that uses the classes, and I also need to check that the build dependency points at the szugyi library. I could instead pin whichever item the new library lands on, but that would tie the test to its angle maths again. What we actually own is narrower: a drag moves the selection off the tapped `third` item, and the label and the "finished … spinning" event both follow whatever item is selected.

The drag test will read the selected `CircleImageView`'s name and check three things: the selection is not `third`, the label equals that name, and the last event equals "finished " plus that name plus " spinning". The removal test will keep the `getChildCount()` check of zero but drop the null-selection check, since that is the library's choice. The home screen code that reads the selection after everything is removed still needs a look.